This item binding for reply bots does not compile. It refers to resources through names like R$id, R$drawable and R$dimen, and through androidx.databinding.library.R$id. The generated R classes do not provide types under those names; they provide nested classes such as R.id, R.drawable and R.dimen. Because of this, the keyboard module fails to build. The binding should reference the same resources in the normal R.xxx form: the ivMore view id, the pin and check drawables, the dp_8 dimension and the data-binding tag id. Its runtime behaviour must not change.

Today this binding wires a reply-bot row to a SelriTro item. Its static block maps the ivMore id to slot 6 in sViewsWithIds. The constructor tags the root view with the data-binding tag id so the binding can be found again. When the bound values change, it picks ic_pinned_light or ic_pin_light for pinIcon based on isPin. It picks ic_checked or ic_uncheck for checkIcon based on isSelected. It also loads the avatar with a corner size read from dp_8. The logic is fine. What breaks the build is how the resources are named: R$drawable, R$id and R$dimen are imported as if they were top-level classes, and the data-binding tag uses androidx.databinding.library.R$id. The resource generator does not produce classes with those names, so the compiler cannot resolve any of them.

The fix is to write every reference the way the generated R class exposes it. I import com.syleto.aichat.keyboard.R once and use R.id.ivMore, R.drawable.ic_pinned_light and its three siblings, and R.dimen.dp_8. For the tag I use androidx.databinding.library.R.id.dataBinding, fully qualified, so it cannot clash with the imported app R. I could keep one import per nested class instead. But a single R import is the usual form, it is what the sibling bindings are moving to, and it keeps the call sites easy to read.

The part that needs care is dp_8. It used to come from com.syleto.core, and now it will come from the keyboard module's R. That only resolves if the module's R class carries library resources transitively, so the nonTransitiveRClass setting of the build probably needs a look. If it is non-transitive, I would reference com.syleto.core.R.dimen.dp_8 fully qualified instead. The drawables and ivMore already came from the aichat keyboard package, so they should resolve without surprises. The sibling bindings are getting the same treatment, including two that pull dp_192 and dp_370 through the app R, so the same check covers them all.

Nothing else in this file depends on the names. The dirty-flag handling stays as it is. So do the long ternary locals, the calls to CompatHelper.getDrawable and TextViewAdapters.loadImage, and the c_2.l calls for the name and prompt text. The resource ids only have to point at the same resources as before. Any remaining R$ references in other bindings of the module would still block the build, so I will search the module for them and fix them the same way.

A test should first confirm that the module compiles. After that, a binding test should inflate the row and check three things. First, the root's data-binding tag returns this binding. Second, a bot with isPin true and isSelected false shows ic_pinned_light on pinIcon and ic_uncheck on checkIcon, and the reverse case shows ic_pin_light and ic_checked. Third, the avatar load receives the dp_8 dimension in pixels and the ivMore view is found. Those checks pin down that the renamed references still point at the intended resources.